Several project-area tests open a screen directly with an intent the test builds by hand: the editor, the milestone editor, the bug form, the member details, the calendar view and the timesheet editor. These tests pass even if the screen before them sends something different, so a broken hand-off between screens goes unnoticed. Each such screen should be reached the way a user reaches it, by picking or tapping on the screen before, and its contents should be checked on that path. The project form should also be checked to refuse saving without a director.

Right now the project tests come in pairs. One test opens a list screen, picks a row and only checks the extras of the intent it starts, for example the "det" JSON on the intent for Editproject or the "data" on the intent for Add_Projects_milestone. A second test then opens the target screen with an intent it builds itself. For the milestone and timesheet editors that means copying a server row and dropping "venid". For the member details and the calendar view it means writing a JSON map by hand. Nothing connects the two halves. If the list starts sending a field under another name, or drops one the editor reads, both tests still pass.

I want to merge each pair into one flow. The test opens the list, picks the row, takes the started intent and follows it into the real activity, then checks what that activity shows and what it writes. The projects list test becomes part of the editor test, which still renames the project and still checks the "Bugs" button on the list. The milestone list becomes the way into the milestone edit test. The bug list's add button becomes the way into the Add_Bugs test, and I assert "projid" on the started intent before following it. The member details are checked after picking Sam Hill from the members list. The calendar day colouring is checked after tapping the milestone row. The timesheet editor is checked after tapping the task row. I could keep the direct-open tests as well, but they add setup and still say nothing about the hand-off, so I drop them.

Merging brings in data that the old single-screen tests did not have, and the assertions have to allow for it. The milestone test now adds a "Gamma" milestone under another project so the filter is tested, which means the final list of the owner's milestones is "Beta 2" and "Gamma", not just the renamed one. The bug test adds an "Elsewhere" bug on another project, so looking up the new bug by venid is no longer enough. I look it up by title instead. The timesheet flow starts from a task row, so the edit checks "taskid" 5 and "Login form" rather than the bug fields the old standalone test used.

The calendar check uses a views helper on the followed activity's calendar_view and filters for DayView, in place of the local recursive walk. I still need to confirm that helper walks nested groups the same way. The expectations stay the same: 31 days, with 10, 11 and 12 marked in red.

The WebView test for project_webpage goes too, along with the WebView import. The contract test now opens project documents through the contract document flow, so the page load is probably covered there, though I should check that it really asserts the loaded URL. Addproject gains a first press on save before any staff are picked. It should show "enter the Director", and the dialog has to be dismissed before the rest of the form is filled in.

What the tests must pin down is that every screen receives real data from the one before it. That covers the editor fields "Old Name" and "Pat Lee", the milestone dates and responsible person, and the member's name, email, phone, service and permission. It also covers the calendar days and the timesheet date, from and to times, task, saved notes and end time. The server rows have to change as a result of using the screens, with the lookups narrowed so that the extra rows from other projects cannot satisfy them by accident.